The red-packet view model in the IM chat screen no longer builds against the rest of the app. It calls API service methods and helpers that do not exist under those names, uses an unclear call-info type, and lacks the RxJava imports it needs. Because of this, red packets, wishes, awards, quick messages, the other-user relation and call-credit lookups cannot be compiled or used from chat. Please make every request in this view model point at the real endpoints and helpers so the chat features work again. The public LiveData fields that screens observe should stay as they are.

Today every request in ImRedPackViewModel follows the same pattern. Some get the login info from SpUtils.getCurrentLoginInfo() and build a HashMap; each calls a method on ApiClient.getInstance().getApiService(), subscribes on RxSchedulers.io() with an anonymous Observer, and pushes the result into one of the ResultLiveData fields. The file also uses Observer and Disposable, but it does not import them.

The problem is that the file refers to names the project does not offer in this form. The service interface now returns io.reactivex.Observable, not ApiCall. Its methods have endpoint-specific names such as getRedPacketInfoByMap, not the generic getRedPackInfo, sendAction, submit or postParams that the view model calls. Other new code reads login info through UserManager.getCurrentLoginInfo(). In Java, GiftViewModel uses RxSchedulers only through ioToMain() with compose, so RxSchedulers.io() probably is not a real helper. The call-location path uses CallDisconnectInfo, CallCreditBean and a noOp method, and none of these matches what the chat code expects to pass in.

I want the smallest fix that keeps the shape of each function and its LiveData type. I will not rewrite everything around compose(RxSchedulers.ioToMain()) as GiftViewModel does. Switching threading style is a separate change, and the existing subscribeOn chains already express what each call needs. So I will import io.reactivex.Observer, Disposable and Schedulers, and use Schedulers.io(). Each generic call then maps to its real endpoint:
- grabRedEnvelope for modifying the red-pack task
- getSmRelation for the other user
- updateTodayLot for submit
- addRedPackets for postParams
- getAutoSayHelloInfo for quick messages
- untieWishList for the wish gift
- addRedPacketMedia for the red-pack task
- inquireSmAward for the IM award
- getRedPacketInfoByMap for red-pack info
- addAttention for sendAction
- getMoneyByCall for the call location

Signing moves from SignUtils.getMD5Code to SignUtils.sign, with the same concatenated input, for example the user id plus targetId in requestOtherUser and fetchIMAward.

fetchLogin is different because the real method takes separate arguments, not a map. I pass the token, the user id and SignUtils.sign(userId) from the current login info. The Observer there still expects BaseObjectBean<LoginBean>, so I need to check that getDrawCashBalance really declares that element type, or the subscribe will not type-check. The same check applies to every mapped method. Each one must take a HashMap<String, Object>, which Kotlin's HashMap<String, Any> satisfies. Each one's Observable element type must also match the Observer type written here: RedPackTaskBean for both red-pack task calls, IMAwardBean, RedPackInfoBean, ArrayList<QuickMsgBean>, MoneyByCallBean for the call location, and Any for the rest.

For the call path, callLocationResult and fetchCallLocation switch to ImCallLoc, and the response type becomes MoneyByCallBean. The existing fallback of "0" when money is null stays, and minutes go into imCallLoc.updateState. Any caller that passes a call-info object into fetchCallLocation, or observes callLocationResult, must now use ImCallLoc, so those call sites need a look. The onError branch keeps building a bean with status -1 and the exception message.

A compile of the module is the first test. After that, a test with a stubbed service should check a few things. fetchCallLocation should copy money into remark, falling back to "0", and call updateState with minutes. It should pass the status and msg through, and yield status -1 on error. The requestOtherUser and fetchIMAward maps should carry otherId, sign, token and userId, with the sign computed over the user id followed by the target id.